The test file server's request handler checks the same path twice in a row for both the truncated-download case and the redirect case. This is hard to read and easy to break when someone edits one check but not the other. It should behave exactly as it does now, with each special path handled in one readable place.

In `TestFileServer`, the handler for "/cut.bin" tests the path once to send a 200 with the full `data.size` length, then tests it again to write only half the bytes and return. "/moved" does the same: one check adds a `Location` header, and a second check sends a 301 with no body. The behavior works, but each condition is duplicated. If one copy is changed and the other is not, for example by renaming the path, the server could send headers without returning. It could then fall through to the 404 branch and send headers a second time.

I will put each pair of actions in a single `if` block that ends with `return@use`. The order stays the same: headers are added before `sendResponseHeaders`, and the early return still happens. I am not folding this into a `when` because the "/file.bin" range logic follows and is better left alone. Existing tests for a truncated body and a redirect should keep passing with no changes. Separately, in `DownloadSystem`, the lambda parameter that shadowed `name` is renamed to `candidate` for clarity.